The sort-indicator renderer for table headers describes its three sort states (none, descending, ascending) with a generic, numbered type name, and the icon class behind the ascending indicator has an equally unhelpful name. Anyone reading or calling the sort API cannot tell what these values mean. The names should say what they represent, with no change in how headers look or behave.

Right now SortIconProvider keeps three constants of type NamedItem2, each pairing a label with a ColoredIcon. NONE carries a null icon, DESCENDING a TriangleIcon and ASCENDING a TriangleIcon2. In createIcon the icon for the current sortOrder comes from the static getValue. A null icon returns null, so no indicator is painted. Otherwise the icon is tinted with the given color, or black when that is null, at the stored alpha. The behaviour is fine; the names are the problem. NamedItem2 says nothing about sort direction. TriangleIcon2 hides that it paints a downward-pointing triangle, shifted down 4 pixels outside macOS.

I am replacing these with descriptively named types and leaving their shape alone. The holder keeps a label, an icon, a package-private constructor, a static getValue and a toString that returns only the label. The icon keeps the same polygon. I am not converting to an enum, because that would widen the change with no gain.

setSortOrder's field and parameter types change with it, and it still rejects null through Preconditions. Every caller that passes these constants or names the old type probably needs updating too, and I still need to check them.

Tests should pin down four things. createIcon returns null for NONE. DESCENDING and ASCENDING return their icons, tinted black when the color is null and carrying the set alpha. setSortOrder(null) throws. toString yields "None", "Descending" and "Ascending".